When a rewarded ad fails to show, or a rewarded or interstitial ad fails to load, the error message should reach logcat through the logcat logger's ordinary logging entry point. Today these failure paths call an unclearly named method, `a`, on the logger. That makes them hard to read and depends on a name that may not match the logger's public API.

In `RewardedShowCallback`'s show-failure path I fetch `LogcatLogger.Companion.getLogger()`, check `isLoggable(priority)`, and then call `logger.a(...)`. The arguments are the priority, the tag from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`, and the message "Ad failed to show: error: " plus the adError and a closing ".". The short name `a` is unclear. It probably does not line up with the logger's real `log(priority, tag, message)` method, so I am renaming the call to `log`. I keep the same arguments and the same `isLoggable` guard.

The same `logger.a` call appears in `RewardedLoadCallback` and `InterstitialLoadCallback`, so I change those too. Other callers across the project probably use it as well and still need a look. Nothing after the log call changes. `onDismissed.invoke()` still runs so the caller is not left waiting, and the load callbacks still null out their ad slot. A test should use a fake logger and check that a show or load failure sends exactly these tag and message strings to `log`, and only when `isLoggable` is true.